The fourth argument of ImageLoadUtils.loadImageResized is named and documented "size", but it is actually the drawable resource shown while loading and on failure. Callers are misled into passing a pixel size. The parameter's name and docs should say what it really is.

Right now loadImageResized takes an int called size. It passes that value to both request.placeholder and request.error. Glide treats an int there as a drawable resource id, so no resizing happens. The method only logs the URL, loads it with DiskCacheStrategy.SOURCE, center-crops it, and shows the given drawable while loading and on error. The name, the javadoc and the inline comment all suggest a dimension. That is how someone ends up passing a pixel count, which would point at a nonexistent resource.

I'll rename the parameter to placeholderResId, update the @param tag, and reword the comment so it says the same drawable covers loading and error. Behavior stays the same. The signature keeps the same types, so callers still compile, but I should check them to confirm they pass drawable ids. I'm keeping the method name, even though "Resized" is probably misleading too, so callers don't break. There is no behavior to test here. A check that the drawable appears on a failed load would be enough.